Several encoder classes use parameter names that mislead the reader. In BGDisplayEncoder, enableOutput takes a flag called bWriteFile, though the flag only adds or removes an output queue. onVideoStart and onVideoStop take an argument called editor, yet it is an IDisplayEncoder. AssiHelper passes a device name under the name mediaDir. Rename these so each name matches what the value is. Log text and behaviour must not change.

In BGDisplayEncoder, enableOutput(bWriteFile, queue) takes the synchronized(this) lock. If the flag is set, it adds the queue to mOutputQueues unless the queue is already there. That is queue registration, not file writing, so bWriteFile suggests a side effect that the method does not have. The better name is enable. onVideoStart and onVideoStop receive an IDisplayEncoder that is called editor, but their log messages already say "encoder = [". Renaming the parameter to encoder makes the code agree with its own logs. In onVideoStart it also reads clearly in the line that assigns mDisplayEncoder; the lines that pull the clean and dirty queues read from mDisplayEncoder, not from the parameter. These are local parameter renames. Interface overrides match by type, not by parameter name, so callers are unaffected.

I apply the same rename to the other enableOutput implementation, AssiDispatcher, which currently names the flag b. There I also rename tVHDCallback in setCallback to callback. In AssiHelper.initEncoder, mediaDir is passed to CameraEncoderv2 and BGDisplayEncoder, and the log already labels it deviceName, so I rename it to deviceName. Any other implementers of IEncoderInternal probably deserve a look for the same names. No behaviour changes: the lock scope, the duplicate check, the order in which mIsPushing is set, and the interrupt in onVideoStop all stay as they are. No new test is needed. Existing tests should still pass after a compile confirms nothing else referenced the old names.